When only the photo marker of an inventory item changes, the item's history gets an extra entry that has no detail rows at all. The photo already writes its own history entry, so the history shows a meaningless duplicate. A change should produce a history entry only when at least one column (other than the photo marker) or free field actually differs.

Today `historie` skips writing only when `alt.isContentEqual(neu)` holds. A change that touches only WITHFOTO makes the records unequal, so that check passes. The column loop then deliberately skips WITHFOTO, which leaves `details` empty. The code still inserts the `DtaHis` row, with text2 set to "" because there are no details. Since the photo writes its own record, every photo upload probably leaves one of these empty entries behind. I could widen the equality test to ignore the photo marker. But the detail list already decides exactly what counts as a change, including the "#NAME" free fields, so I will make the early return depend on `details.isEmpty()` after the loop and drop the `isContentEqual` shortcut.

When `alt` is null (a newly created record), the behaviour stays as it is: the entry is written with an empty text2. For changes, text2 will now always be "+". Any other difference that produces no detail is also suppressed, which is what I want. The javadoc needs to say that a change without detail rows, including a photo-only change, writes nothing. A test should probably pin this down in the photo upload test: after uploading a photo there is only the photo's history entry, and an ordinary field change still writes an entry with details.